The sticker selection screen works, but its code is cluttered with needless noise. Values that are already text are cast to CharSequence or have toString() called on them. The activity refers to itself through a very long fully qualified class name inside the network callback, and it uses a qualified this where a plain this would do. This makes the class hard to read and review. I'd like these spots tidied up so the code reads plainly, with no change in behaviour: same ads setup, same dialog text, same JSON parsing and same adapter and toast.

In onCreate, AdConfig is built with Sticker_Selection.this. That call sits directly in the activity method, not inside an inner class, so plain this is the same object. In the dialog helper, title and msg are cast to CharSequence before being passed to setText. If they are Strings, and they probably are, the cast does nothing, and I should confirm their declared types. Inside the Volley Response.Listener<String>, response is already a String, so response.toString() returns the string itself. That holds for both the log call and the BOM-stripping replace before the JSONObject is built. The adapter construction and the error toast name the outer activity through its full package path.

Because response and the dialog arguments are already the right types, dropping the conversions keeps both output and behaviour the same. The fully qualified names can shrink to Sticker_Selection.this, but not to bare this. Those calls run inside the anonymous listener, where this would be the listener and not a Context, and that would break the StickerAdapter and Toast.makeText calls. This is why the qualified form stays there and only onCreate moves to plain this. I'll keep the "\u00ef\u00bb\u00bf" replacement exactly as it is, since it guards the parse against a leading byte-order mark. The status and message handling also stays as it is.

No other file needs to change. There is no new logic to test. A quick run should check that stickers still load into stickerList, and that a non-success status still shows the server message in a toast. The custom dialog should still display its title and message text.